In the video list test, the check that the unselected card has no highlight compares its colour against a bare 0. That hides what is meant. The assertion should plainly say that the card is expected to be transparent, so readers understand the intent without knowing Android colour encoding.

The test in VideoListTest clicks a card and idles the main looper. It then checks that the card at index 1 takes activity.getColor(R.color.colorPrimary), while the card at index 0 returns 0 from the colour helper. Zero is the integer value of Color.TRANSPARENT, so the behaviour under test is already right. The problem is only the literal, which reads like a magic number or an "unset" sentinel, not the expected visual state. I'd rather say the intent by name than add a comment explaining the zero.

I'll use the Android constant Color.TRANSPARENT, which needs an import of android.graphics.Color. The asserted value stays numerically the same, so the test's outcome does not change and no production code is touched. I don't need to change the colour helper itself. The test still pins down the same fact: the selected card is highlighted with the primary colour and the other card is left transparent.